The static field in AppState that caches the app's version name is called `text`, which says nothing about what it holds. Anyone reading RequestParams.getAppVersion or the splash-screen setup has to trace the code to learn it caches the version. It should be renamed so the purpose is obvious, with behaviour unchanged.

Right now getAppVersion in RequestParams checks AppState.text with StringUtils.isValid and returns it if valid. Otherwise it reads versionName from the PackageManager through TAApplication's context, stores it in AppState.text, and returns it, falling back to "1.0" if an exception is thrown. LogoActivity also writes the package's versionName into AppState.text. The field only ever holds the version, so `text` is just a poor name. Renaming it to versionName matches PackageInfo.versionName and the local variable in LogoActivity. The empty-string default stays, so the isValid check and the caching logic are unaffected.

The rename has to cover the declaration in AppState, both writers (RequestParams and LogoActivity), the read in getAppVersion, and the comment that mentions the field. I still need to search the project for any other reference to AppState.text, because a missed one will fail to compile. A test should check that getAppVersion returns the cached value when one is set and caches the PackageManager result otherwise.